Several methods in this class are hard to read for what they actually do. Two of them build a link by chaining several StringBuilder objects through temporary variables, one of them after first copying a static field into a local. SetThemeini uses the raw integers -16777216 and -1 for black and white, with a comment explaining why. The code should say what it means directly: a link made from a table part, a field and another table part, and named colours. Every link text and colour value must stay exactly as it is now.

The first method here checks `iskf` against a part taken from the encoded table with `SpringUtil._ۘ۟ۧ` and returns early if they differ. Before that check it copies `iskf` into a local `qun2`. If the check passes, it makes two StringBuilders, appends a table part to the second, appends `kfqq` through another local `qun1`, turns that into a String, appends it to the first builder, appends a final table part, and passes the result to `u5e94u7528u64cdu4f5c.打开网址`. The last method in this section does the same dance with `group` between two table parts. All of that is one concatenation of three pieces. The comment about fresh builders on each call only makes sense because the builders exist at all.

I'll write each link as a single `+` expression: first table part, then the field, then the second table part, in the same order and with the same offsets, lengths and key. In Java, `+` on strings builds the same text a StringBuilder would. That includes a null field, which comes out as "null" either way. The existing comments say `iskf`, `kfqq` and `group` start out as "", so the output for an unset field also stays the same. I'll test `iskf` directly instead of through `qun2`. It's a plain static read either way, so nothing changes in the comparison or in the early return. I'll drop the builder comment, since it describes code that will no longer be there.

In SetThemeini, `black` and `white` are -16777216 and -1, and a comment explains that these are 0xFF000000 and 0xFFFFFFFF. `Color.BLACK` and `Color.WHITE` hold exactly those values, so they say the intent without the comment. This means adding an import for `android.graphics.Color`. I'll keep the local names `black` and `white` so the many branches further down that use them don't need to change. The comments about table offsets in that method stay as they are.

No other file has to change, because no signatures move. A test should pin down behaviour rather than structure. With `iskf` set to something other than the expected table part, the first method should return without calling the open method. When it matches, the text passed should equal the two table parts with `kfqq` between them, including when `kfqq` is "". The same check applies to the `group` link. For SetThemeini, the colours applied for a few commands should be the same integers as before.